The wrong-PIN payment rule test submits with PIN "000000" and then just waits three seconds before checking that nothing opened and the wallet is unchanged. It never checks that the member is told the PIN was wrong. It also sits on a fixed sleep. The test should confirm that the refusal reaches the user.

Today the test submits "000000" through KpPaymentActivityTest.submitWithPin. It then calls Screens.await with a condition that is always false, so it simply idles 3000 ms. After that it asserts that no screen started and the balance equals `before`. That is only absence evidence. It would pass if the payment call had not come back yet, and it would also pass if the refusal were swallowed silently. I want a positive signal. The member should see a "Wrong PIN" message, so I'll wait up to 20000 ms for that text to appear in the latest dialog's decor view.

For the lookup I'll reuse FormData.text from the farmxtension questioner UI rather than write a new view search, so that import comes in. I'm assuming the refusal surfaces in a dialog rather than a toast. That still needs a check against how the payment screen reports it.

Once the message is confirmed, the existing assertions become meaningful. No next activity started and the balance stayed unchanged, because the server answer has definitely arrived by then.